The generated Java in PrewriteExpr, and in other generated translation files, is full of redundant casts such as (ConsCell)ConsCell.nil or (StringCatter) wrapped around values that already have that type. They clutter the output and may trigger redundant-cast warnings. The output should drop them and behave exactly as before.

In PrewriteExpr, two thunks each return a conditional. One branch conses an error onto nil, and the other branch is the empty list. Both the trailing argument and the else branch are written as (ConsCell)ConsCell.nil. The same pattern appears elsewhere. Other generated files cast tail.eval(), head.eval() or loc.eval() to the thunk's declared type, and they put (StringCatter) in front of new StringCatter(...). Where the static type already matches, the cast does nothing and only adds noise. Here ConsCell.nil is used without a cast in other places, such as the Pcons.invoke calls, which suggests it is already typed as a ConsCell. I should confirm that before relying on it.

The fix is to remove each cast only where the expression's static type already fits its target. I should not remove casts blindly everywhere. Casts on the results of raw Thunk evaluations or childAsIs are still needed, for example (StringCatter)scrutinee.childAsIs(0), so those stay. A casting edit inside a ternary can change which type the compiler infers for it. That makes a clean compile of the touched files the real test, together with the existing tests producing the same error lists.